The cooperation code screen is out of step with the shared framework helpers the other screens use. It looks up the cooperation module, logs Rx errors, builds its header and hides the keyboard through calls that no longer match what those helpers offer, so the screen probably does not build against them. The "save QR code" button also passes the bitmap to a multipart conversion helper and does not store the image on the device. The screen should build again, keep its current header, loading and error behaviour, and really save the QR code locally.

The view model does three things through shared helpers. In `generateCode` it runs an Rx chain that starts at `CooperationModuleImpl.instance`, shows and dismisses a progress dialog, binds to the lifecycle and logs errors with `RxActions.printThrowable`, and the jump-to-add flow also logs with `RxActions.printThrowable`. In the header setup it builds a back item with `setPaddingLeft`, adds it with `addLeftItem`, and builds a bold title with `setText` and `setTextSize` before `addCenterItem`. The click handlers call `ActivityLifecycleHelper.hideKeyboard` and `PhotoHelper.toMultipartParts`. The other view models being updated with this one already use, or are moving to, `getInstance()`, `RxActions.errorConsumer`, the `setLeftItem`/`setTitleItem` header builder calls, `setPaddingRes`, `setTitle`, `textSize` and `ActivityLifecycleHelper.hideSoftInput`. So the names in this file are probably the cause of the build failure, and nothing here needs new behaviour.

I want to follow the names the sibling screens use and not add local wrappers or aliases. Every other call site is being moved to the same set. A compatibility shim in the framework would keep two spellings alive and hide the drift. The header calls map one to one: back icon with 16dp padding on the left, bold black 16sp title in the centre, white background. The error handler still only logs under the same tags, "--generateCode--" and "--jumpToAdd--". The loading dialog still opens in `doOnSubscribe` and closes in `doFinally`, so success, error and disposal all close it.

The save handler is the one real fix. `toMultipartParts` sounds like it builds upload request parts. The click probably creates a multipart object and throws it away, so nothing lands in the gallery. `savePhotoToLocal(context, PhotoHelper.saveBitmap(...))` matches what the button says it does. I still need to check what `saveBitmap` returns and whether `savePhotoToLocal` accepts it directly. The `bitmap.get()!!` stays. If the user taps save before a code has been generated it will still throw, so it is worth checking whether the button is only visible once the QR bitmap exists.

Besides this file, the rest of the module has to use the same names, or the build will still fail somewhere else. `MyReferencesVModel`, `PersonVModel` and `AreaViewModel` are being aligned alongside this one. I should search for any leftover `printThrowable`, `.instance`, `addCenterItem` or `hideKeyboard` uses, and check that `errorConsumer` keeps the same tag argument.

For tests, I would pin the save button. Clicking it with a generated bitmap should hand that bitmap's saved file to the local-save helper and should not call the multipart path. A view-model test should also check that a failed `createCooperationCode` still dismisses the progress dialog and leaves the QR code hidden. Last, the header should render with a back item on the left and the cooperation code title in the centre.